The sign-in test that covers biometric enrolment after a universal sign-in can pass without showing that enrolment did anything. A returning user's persistent login is already in preferences when enrolment starts, so the test's "persistent login kept" check is true straight away. The test also sets up biometric capability on the device by hand, which it should not have to do for this flow. I want the test to pass only once enrolment really stores a new persistent login, so that the later re-enrolment step checks the right token.

Right now the test takes the ShadowBiometricManager from the BiometricManager system service and forces setCanAuthenticate(true) with a BIOMETRIC_STRONG authenticator type. Then it clicks the enrol button, waits for the BiometricPrompt, authenticates it, and waits until prefs.contains(usiToken). The trouble is that a returning user's persistent login probably arrives with the sign-in itself. By the time the prompt succeeds, the UNIVERSAL_SIGN_PERSISTENT_TOKEN key already exists, so the wait proves nothing about enrolment. If enrolment failed to rewrite the token under a new biometric-bound key, the test would still go green, and the biometricsReenrolled step that follows would be checking a stale token.

I'll read the stored value just after the enrol click and before the prompt shows, then wait until prefs.getString(usiToken, saved) no longer equals saved. Passing saved as the default handles both cases. If nothing was stored, saved is null and an absent key keeps giving null, so the wait only ends on a real write. If a token was stored, it has to change. I'm not clearing the key before enrolment instead, because that would drop the returning-user case this scenario relies on.

I'm also dropping the manual biometric shadow setup and its three imports (ShadowBiometricManager, Shadow, BiometricManager). That assumes biometric availability comes from shared test configuration or the default shadow. I still need to check the other files to confirm that. The test should pin down that successful enrolment replaces the persistent login with a newly written value.